LevelProviderImpl and LevelLoader spell out fully qualified names for types such as LevelLoader, StarRater and LevelLoadException. The StarRater field is also named scoreCalculator, which no longer says what it does. This makes the code harder to read. Clean up both names without changing behavior, so that level results and load errors work exactly as before.

In LevelProviderImpl the levelLoader field and the constructor parameter are typed as zubair.sopa.level.LevelLoader. The rater field is declared and created as zubair.sopa.puzzle.model.StarRater, and it is called scoreCalculator even though its only job is rate(moves, shuffleCount) in toResult. StarRater is already imported at the top of the file, so that qualifier adds nothing. LevelLoader probably resolves through an existing import or the package, which I still need to confirm before dropping its prefix. I'll use the short names and rename the field to starRater so it matches the type and what toResult does with it.

In LevelLoader, LevelLoadException is spelled out in the catch block that rethrows the IOException. It probably sits in the same package, so the simple name is enough. The message text and the cause stay the same. I'm not adding aliases or changing signatures. The field is private, so no callers change. Existing tests on toResult's star count and on the load-failure exception should pass unchanged. Compiling is the real check.